The standard article list fragment misbehaves around refresh and paging. After a pull-to-refresh fails, the spinner keeps spinning. After a refresh succeeds, the next "load more" keeps counting from the old page, so pages get skipped. A load-more page also overwrites the list data that refresh rendering relies on, newly appended rows don't always appear correctly, and scroll listeners build up each time the layout is rebuilt and are not cleaned up on release. Refresh, paging and teardown should all behave predictably, without stale spinners, skipped pages or leaked listeners.

Right now the fragment keeps a single Info field, infoAll, for two jobs. The refresh path parses the whole first page into it, and buildDataList reads from it. The load-more worker parses each extra page into the same field, and the handler's case 116 reads infoAll.getListInfo() to append rows. So once any extra page loads, infoAll no longer holds what the refresh produced. Anything that later rebuilds from infoAll would see only the last fetched page. I'm adding a separate field, moreInfo, for the load-more response, including the 1.5 second retry and the status/empty check that decides between loadMoreEnd and loadMoreSuccess. infoAll then belongs only to refresh. I prefer a separate field to re-parsing or copying in the handler because the handler runs asynchronously after the worker has set the field. It only needs one stable place to read the latest page from.

Paging state is the second problem. The comments say a failed load-more undoes the page increment, but nothing resets page when a refresh succeeds. After scrolling a few pages and pulling to refresh, the next load-more asks for whatever page came after the old position. The success case for refresh already rebuilds the list and calls setNewData, so that is where page should go back to 1. That probably matches its initial value, but I should confirm against the field's declaration. The refresh failure case, case 0, dismisses the tooltip and toasts but never calls setRefreshing(false), unlike the success case. The spinner then stays up forever, so I'm clearing it there too.

The append notification is wrong as well. After adding rows, the code calls notifyItemChanged(preSize + 1). That marks one existing position as changed and doesn't announce the inserted range. It also assumes exactly one header. The right call is notifyItemRangeInserted, starting at preSize plus getHeaderLayoutCount() and spanning allDataList.size() - preSize. It should run before loadMoreComplete so the adapter knows the rows exist before the footer state changes. If the mapping adds nothing, the range is zero, which is harmless.

Listener handling leaks in two places. In releaseInFragment, the helper is released and set to null, and then addOnScrollListener(rvScrollHelper) runs with null. That registers nothing useful and never removes the real listener. It should call removeOnScrollListener before release() and nulling, and drop the add. The layout setup builds a fresh RVScrollHelper for each new layout manager and adds it, but the previous helper stays attached. After a few relayouts, several helpers react to each scroll. I'm removing the old one first when it's non-null. I'm leaving out release() at that point, because I'm not sure what it tears down and the helper is about to be replaced anyway. That is worth a look later.

Edge cases: a refresh that lands while a load-more is in flight. With separate fields, the refresh no longer gets its source data clobbered. The handler's 116 case could still append onto a freshly reset list. I'm not addressing that ordering here. Outside the load-more worker, moreInfo is only read in 116, which only fires after loadMoreSuccess, which requires moreInfo to be non-null with a non-empty list, so the dereference is covered.

Tests should check these points. After a refresh, load-more requests page 2 again. A failed refresh leaves isRefreshing false. After load-more, infoAll still holds the refreshed data. The inserted-range notification covers exactly the new rows, offset by the header count. Only one scroll listener stays attached after repeated layout setup, and none remain after releaseInFragment.